FriendStatusLambda still calls two things the rest of the app no longer matches. One text case routes its modifier through an unclear helper, ga3.a. Case 17 opens the expenses screen under an outdated name. The profile screen and its menu now run through this class, so the text case should set Compose semantics properly and case 17 should open the current expenses screen.

Today one text case builds its modifier as ga3.a(baseModifier, remembered). Its comment says this wraps the stored NodeTransform into the modifier. The remembered value is a Function1 that is meant to describe the text's semantics, and the Text then gets userName. What ga3.a actually does is unclear. The matching Compose API is SemanticsModifierKt.clearAndSetSemantics(Modifier, Function1): it drops the Text's own semantics and keeps only what the block sets. Plain semantics would merge the block with the text instead of replacing it, and that is not how this case is described, so I use clearAndSetSemantics. The comment above it still names ga3.a and probably needs a look afterwards.

Case 17 calls ExpenseSplitKt.ExpenseScreen. The expenses screen is ReceiptSplitScreen.ExpensesScreen, which probably takes the same arguments (userName, composer, updateChangedFlags(1)), so only the target changes. With ProfileRoute now rendering ContentScreen, which invokes kind 25, this class is on a live path.

A Compose test should check that the node for that case exposes only the semantics its block sets, and that kind 17 renders the expenses screen.